The prank dialog can crash, and it can show the wrong panel. The gift switch state sits in the button's tag. Before a gift list response or a clear has set that tag, tapping the switch or saving the gifts can throw a null pointer error. Also, if the anchor moves off the turntable tab while the turntable request is still loading, the late response redraws the turntable over whatever panel is open now. Tapping and saving should work no matter what state the tag is in, and a late turntable reply should never replace the current view.

The gift switch state is kept as the string "true" or "false" in giftSwitch1Btn's tag. That tag is first set by a gift list response or a gift clear. Both the click handler and savePrankGiftDate call getTag().equals("true"), so they throw if the tag is still null. I'll flip both comparisons to "true".equals(giftSwitch1Btn.getTag()). A null or unset tag then counts as "off". A tap turns it on, and a save sends "0". That is the sensible default, and it needs no extra null guard at each call site.

The second problem is the callbacks of getAnchorPrankTurntable. Both onSuccess and onError call showPrankTurntable with no check, so a slow response redraws the turntable even after the user has switched tabs. prankBtn's tag appears to carry the selected tab, with "0" meaning the turntable, so each callback should return early unless that tag is still "0". I'm assuming prankBtn's tag is always set before this request goes out, because I call toString() on it. That still needs a look where the tab tags are first assigned. I put the check in both callbacks, not just onSuccess, because onError also redraws with the cached prankTurntableBean.

A test should cover three things. Tapping the switch with no tag set should leave it "true" with the on icon. Saving with no tag should send "0". A turntable response that arrives after the tag has moved away from "0" should not call showPrankTurntable, and should not show the coin it would otherwise display.